The settings screens need the app's language: which language is in use now, which one the user picked in the app, and a way to change or forget that pick. Today nothing on the device keeps an in-app language choice. Signing out should drop the choice, so the app follows the device language again.

Right now CheetahRepository only wraps the DataStore for push data, such as the id whose last four characters are shown. It has nowhere to keep an in-app language choice. I am putting that choice into the same DataStore under its own string key, because the repository already owns these preferences. I am not adding a second store. Reading it becomes a Flow mapped from dataStore.data, which gives null while nothing is picked. Setting it to null removes the key instead of storing an empty string. That way "follow the device" is simply the absence of a value. The language actually shown is a separate question, and LanguageManager's locale answers it, so the constructor now takes a LanguageManager. The DI wiring that builds the repository probably has to pass one in.

A small use case calls setLanguage(null), and sign-out needs to call it too. The test should pin down two things. After setting "fr" and a forced sign-out, observeLanguage().first() must be null. Setting a language and then clearing it must round-trip through the DataStore.